Comment, search and record-log screens pass their "type" intent extras and comment-related values as bare string literals such as "1", "2", "rim", "news" and "rank", repeated across many activities, dialogs and fragments. A mistyped or drifted literal silently sends users to the wrong list or detail screen. The values should be named once and used the same way everywhere, with behaviour unchanged.

In this activity, the comment dialog, the ask dialog and the intent to CommentActivity all pass the literal "1" to mean a product comment. ArticleDetailActivity passes "2" in two places, with a comment asking that they be kept in step. UserCommentsFragment compares mType and each comment's getType() against "1" to choose goods or articles. Nothing ties those literals together, so the producers and consumers of the "type" value can drift apart. I want shared named values: a comment type with PRODUCT and ARTICLE, and probably matching groups for the search types (mall, news, rim) and the record-log types (rank, available). Each call site here then switches to CommentType.PRODUCT.

The constants have to stay plain Strings holding exactly the old values. setCommentRelated, putExtra and the TextUtils.equals checks all take strings, and the server and stored comment types use "1" and "2", so an enum would force conversions at every boundary. An edge case stays as it is: in UserCommentsFragment anything other than "1", including null, is still treated as an article. SearchActivity and UserRecordActivity, which read these extras, probably compare against literals too and still need a look so they use the same names. A test should check that each constant equals its old literal and that the product and article screens still open the right comment lists.